The session code needs to know which custom actions come first and last (the 30-second rewind and forward), and which icon to show for the playback-rate action. Today it has no shared place to ask, so each caller would have to hard-code these.

PlaybackActions builds its custom actions once in a static block. fastForwardAction is the "FAST_FWD_30" action, "Forward 30 seconds", with player_ic_30_forward; rewindAction is also set there. Callers that lay out the session's custom actions would have to know the ordering and reach into those fields themselves. I want two public static finals for the first and last actions, pointing at rewindAction and fastForwardAction, plus a static method that maps a rate to an icon.

Java initialises statics in textual order, so the new fields must come after the static block, or they would capture null. The drawables offer one speed icon for every rate, so rateIconRes ignores its argument and returns player_ic_speed_1 for any value. That keeps callers rate-agnostic if per-rate icons arrive later. I still need to check how the session callbacks pick these up.

A test should pin down that the first and last fields are non-null and identical to rewindAction and fastForwardAction. It should also check that rateIconRes returns the same drawable for several rates, for example 0.5, 1 and 2.